The avatar gallery ("头像大全") has no test for when its wallpaper server cannot be reached. The first tab should then list no albums and tell the user with a message, not sit silently empty or crash. This should be checked so it stays true.

The tests in this class run against a local `server` that serves site pages. The avatar screen's first tab, a `Txdq5Fragment` registered under the tag "f0", fills its `recyclerView` from that server. Every existing case assumes the server is up. I want a case where `server.stop(0)` runs before `AvatarActivity` opens, so the fetch fails. The fragment may never set an adapter when the load fails, so waiting on the adapter alone could hang. The await condition therefore has two parts. The fragment must exist, and then either an adapter is attached or some toast has appeared.

After that, the test checks that `count(recyclerView)` is zero and that a latest toast text exists. I am not matching exact wording, since I only want to pin down that the user is told, not the phrasing. If the tab does not behave this way when the server is down, the fragment code needs a look as well.